The sect113 curve builds its points through its own curve-specific point class, while other binary curves are moving to shared point implementations. Make the sect113 curve produce points of the shared binary-curve point type, so that each curve no longer needs its own point class to maintain.

Right now Sect113Curve holds a pointFactory field typed and initialized as Sect113Point, and createRawPoint returns a new Sect113Point for the given x, y and compression flag. The sibling curves (Koblitz409Curve, BinaryCurve193) are being switched to shared point classes, and sect113 should follow the same pattern. I'll replace both uses with BinaryCurvePoint3, keeping the same constructor shapes: the one-argument form for the field and the four-argument form in createRawPoint. The field's comment warns that the field initializer runs before a, b and order are set. So I need to make sure the BinaryCurvePoint3 single-argument constructor doesn't read those values, as Sect113Point apparently didn't. Whether Sect113Point still has other callers needs a look before it goes. A test should pin down that createRawPoint returns a BinaryCurvePoint3 that keeps its coordinates and compression flag, and that curve construction still succeeds.